On the text summary screen, tapping next when userInfo is "1" shows a "checking content security" loading message, but the text is never actually run through the sensitive-word check. The content goes straight to summary generation. The check should run first, as the other writing screens do.

Today the next button's click listener first compares wordCount against maxWords. Over the limit, it shows the words_lenth_limit toast. Otherwise, when userInfo is "1", it captures activity.content, shows the check_content_security loading, and calls viewModel.generateSummary. The loading text says a check is running, but nothing is checked. The activity's sensitiveResults observer is the gate, so it probably never fires on this path. I am switching the call to viewModel.checkSensitive with the same captured content. I am not chaining generation inside the listener, because the check's result arrives asynchronously and the activity's observer decides what happens next. Other screens are moving to the same checkSensitive call, so this keeps them consistent.

The activity's observers are being rewired alongside this, and I still need to confirm that sensitiveResults and loadingData are handled there. The content used is the value stored at tap time, so edits made during the check are not sent. A test should cover three cases. With userInfo "1" and the word count within the limit, a tap calls checkSensitive with that content and shows loading. Over the limit, only the toast appears. Any other userInfo calls startCreateResult directly.